The ElevationOverlay constructor's parameter names do not match the fields they set. Names like blendOverlayEnabled, surfaceColorArg and overlayBgColor make it hard to see which argument feeds which field. The parameters should share the field names, so call sites and IDE hints read clearly, with no change in behaviour.

The five-argument constructor copies its arguments into themeEnabled, surfaceColor, overlayColor, surfaceOpaqueColor and displayDensity. Its parameter names drift from those fields: blendOverlayEnabled, surfaceColorArg, overlayBgColor, surfaceOpaqueColorArg. Someone reading a call or a parameter hint has to map each one to its field by hand. overlayBgColor and blendOverlayEnabled in particular suggest meanings the fields don't have. I'm giving the first four parameters the same names as the fields and assigning through this. so the shadowing is explicit. This is the usual Java idiom, and it avoids inventing yet another set of suffixed names.

The density parameter keeps its name, since it doesn't collide with displayDensity and already reads fine. The behaviour and the argument order stay exactly the same, so callers need no edits. The one risk is leaving out a this. qualifier, which would turn an assignment into a self-assignment. A simple test that builds an instance and checks each getter or derived color against its input would catch that.